The media subscription fragment still relies on scattered, hard-to-read references. Its login, logout and subscription-change events are imported from an old module package. Its load-more control is stopped through an opaque call. Its subscription list is cached through a save-style helper. The fragment should use the shared event models, a clearly named way to finish load-more, and the common cache helper API, matching the other screens being tidied up.

Right now MediaConvergenceFragment imports LoginEvent, LogoutEvent and SubscriptionChangedEvent from com.veldato.module.common.event. It stops the artcle_loadmore footer with a bare G() call in two places: inside the load-more listener when isLastPage is true, and at the top of the article response handler before the try block. It caches localSubList under "UserSubList" via CacheHelper.save. Sibling screens are moving in the same direction. MediaConvergenceChannelFragment takes the same events from app.model and calls finishLoadMore on the same control. HomeListLikeFragment moves its channel caching onto CacheHelper.put and getString. So I want this fragment on the same vocabulary: app.model imports, finishLoadMore(), and CacheHelper.put. That is better than keeping per-fragment aliases, which would leave two names for the same operation.

Behaviour must stay identical. The footer still has to finish before parsing so it never keeps spinning when the !! assertion throws. The last-page branch must still stop loading instead of requesting pageNo. The subscription cache key stays "UserSubList" so existing cached data is still read. I still need to confirm that put serializes a list the way save did. I also need to check that every other reference to the old event package and the old call names is gone project-wide, or it won't compile. A test should check that load-more stops on the last page and on a failing response, and that "UserSubList" round-trips through the cache.